The purchase confirmation for shop commands looks wrong. The item title shows its raw colour codes instead of coloured text, both in the form title and in the "正在购买的商品" line. The two discount lines also print a doubled percent sign. Players should see a coloured title and a single "%" so the price breakdown reads cleanly.

In `GbServerApi`, the purchase flow reads a `ConfigSection` from `MineNiaMain.cmdConfig`. It builds `infos` from `section.getString("title")` and two `StrUtil.format` lines for `money_discount` and `point_discount`. When `check_ui` is true, it puts the same title into the `NewMyForm.sendSimpleUI` heading. The title goes out unchanged, so config-style colour codes probably reach the player as literal characters. The percent lines use "-{}%%", written as if this were printf formatting. `StrUtil.format` only fills `{}` placeholders, so the "%%" most likely comes out exactly as typed.

I'll wrap the title with `TextFormat.colorize` in both places, the info line and the form heading, so the two always match. I'll change "%%" to "%". I'm colourising at the point of display rather than rewriting the config, because admins write titles with `&` codes and other readers of the title may expect the raw form. A title with no codes should pass through unchanged. A check should confirm that a title like "&aVIP" shows coloured in both spots, and that a discount of 0.2 reads "-20.0% -> …" with a single percent sign.